In the equation-checking explanation, the step heading before the comparison line repeats the heading of the step before it. A user checking something like "1+2=3" sees the "Step 2" heading twice: once above the right-hand side and again above the line that compares the two sides. There is no step 3 at all. This happens in every supported language, which makes the walkthrough look broken and hard to follow. The comparison should be labelled as the third step in each language, so the steps count up properly and the English explanation shows "Step 3: ".

Each language-specific builder in SolveEquationActivity joins the explanation into one string, with "\u2a5a" between segments. The order is the left-hand expression with its display form, then step(code, 2) as a heading, then the right-hand expression with its display form. An empty segment follows to leave a gap. After that comes step(code, 2) again, then the comparison sentence ("Bandingkan … dengan …", "Compare … and", "Porównaj … i …" and so on), then txt with the verdict. The comment in the first builder states outright that step(code, 2) is requested twice, so this is not a rendering quirk. The second heading simply passes the wrong index.

The cause is that second argument. step takes a code and a step number. I don't know its internals. Since the first call with 2 gives the "Step 2" heading, passing 3 should probably give "Step 3". The code varies by language block: 154, 191, 62, 163, 72, 60, 98, 107, 198, 172. In each of those blocks only the second index is wrong. The codes stay the same, because each block already pairs its heading code with its own language.

I could build the heading another way, for example with a running counter or by computing the number from the segment position. That would change the structure of every builder to fix one argument, and the step helper already takes the number as a parameter. So the smallest correct fix is to pass 3 for the comparison heading in each language block and leave the first step(code, 2) as it is. I'll also rewrite the comment in the first builder. It should say that step 2 heads the right side and step 3 heads the comparison, so it no longer describes the duplicate as intended.

The edge cases are mostly about leaving things alone. The empty separator segment before the comparison stays, so the visual gap stays. The German and French blocks end the comparison segment with a trailing space, and txt carries its own leading space. Both of those stay untouched. The Polish block builds its separator and leading space as two pieces, which also stays. I need to go through all ten blocks so none keeps the old 2. One thing to check is whether step really has a string for index 3 for each of these codes. If a language lacks it, the heading might come out empty or fall back oddly. That needs a look wherever step gets its text before I trust the change for every locale.

Nothing else in this file needs to change. The order of segments, the Utils.math wrapping and the verdict text stay the same. Any code that splits the string on "\u2a5a" sees the same number of segments as before, because only the heading's content changes.

The test should open "1+2=3" and check what the user sees. The existing test already asserts the Utils.title2 heading and the " True" verdict. I'll add an assertion that the output contains "Step 3: ", which fails today because only step 2 is ever produced. A stricter test could also confirm that "Step 2: " appears exactly once. The main thing to pin down is that a third step heading now exists in the English rendering.